CallActivity cannot be built and run against the published Material Components and AndroidX Fragment libraries. Its dialog and fragment code calls builder, manager and transaction methods by short names that are unclear and are not part of those libraries' public API. So the hang-up confirmation, the overlay-permission prompt and the switching between call screens cannot be compiled or exercised in tests. I want the activity to use the libraries as published, with the behaviour unchanged: same titles, messages, buttons and listeners, and the same one-fragment-per-tag rule. That way the call flow can be built and covered by Robolectric tests.

Today CallActivity builds two dialogs through MaterialAlertDialogBuilder. createOverlayPermissionDialog explains the overlay permission and, on OK, the caller opens the overlay settings screen for a result. createMaterialConfirmationDialog asks "Would you like to hangup call", and its listener calls finishCall only when which is DialogInterface.BUTTON_POSITIVE. Further down, a fragment-switching routine returns early if a fragment with the given tag already exists. Otherwise it builds the fragment for the tag, attaches the arguments and runs a transaction. That transaction replaces call_fragment_container with a transition value of 4097 if the fragment is not added, or shows it if it is added but not visible, and then commits.

The trouble is that every one of these calls goes through short names: I, h, F, C and s on the builder, n0 and r on the FragmentManager, and s, w, x and i on the transaction. What those names mean is unclear, and none of them is a public method of the library classes as they are normally consumed. So the file probably fails to compile against the published artifacts, and nothing in it can be driven from a test. The new Robolectric tests do exactly that. OutgoingCallTest looks up the outgoing fragment by tag on the activity's supportFragmentManager. InCallTest swaps in a VideoCallFragment and goes through the end-call confirmation. Both need this activity to work with the real APIs.

The fix is to call the public methods that match each use. On the builder these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the manager they are findFragmentByTag and beginTransaction. On the transaction they are replace, setTransition, show and commit. I match them by the arguments already passed: a string resource for the title, a literal string for the message, a resource plus a listener for each button, and a container id plus fragment plus tag for the replace. I could wrap these in helpers or move the dialogs into a DialogFragment, but that would change behaviour and lifecycle. This task only needs the same code to stand on the public API, so I leave the structure alone.

I keep the transition as the literal 4097 rather than change what is passed; it is probably the fragment-open transition constant, and swapping in a named constant can come later. I keep commit rather than commitNow, so the transaction still runs asynchronously as before. A test that needs the fragment at once may have to idle the main looper. The negative buttons still pass a null listener, so Cancel only dismisses. The early return on findFragmentByTag still prevents duplicate fragments for the same tag. The branch that shows an already-added but hidden fragment stays as it is.

Other parts of this file, and other files in the call package, may use the same kind of short names on these or other library classes. They still need a look, because one fixed file won't build on its own if its neighbours don't. I also want to confirm that CallAlertDialogTheme and the string resources referenced here exist in the module the tests run against.

The tests should pin down a few things. Starting an outgoing call lands an OutgoingCallFragment under its tag, with the "calling" status text. Swapping fragments by tag doesn't duplicate an existing one. The hang-up dialog appears as the latest dialog, and only its positive button ends the call, after which the other participant sees the caller leave. Cancel should leave the call running.